The password eye icon uses the generic Material Visibility and VisibilityOff glyphs through the stock IconKt.Icon call. The Login field and the SignUp field, which reuses this composable, should instead show the app's own show and hide password icons. The description text and the toggle behaviour should stay as they are.

Right now PasswordVisibilityIcon reads passwordVisible and passes either VisibilityKt.getVisibility() or VisibilityOffKt.getVisibilityOff() to IconKt.Icon. It picks "Show password" or "Hide password" as the content description from the same flag. The cause is only the image source. I keep the structure as it is, with one state read for the image and one for the text. I swap in icons.ShowPasswordIcon.get() and icons.HidePasswordIcon.get(), and I render through app.ui.icon.n2_2.b. I pass the same trailing arguments: null, 0L, composer, 0 and 12. The name n2_2.b is unclear, so I still need to confirm it takes the same parameter order as Icon. The SignUp screen wraps this class by delegation, so it picks up the change with no edit of its own.

Edge cases: when passwordVisible is true, the code must still show the "show" image with "Show password". When it is false, it must show the "hide" image. The skipToGroupEnd branch stays unchanged. A UI test should cover both states and check the content description of each, and also run on the SignUp field to confirm the delegation.